On the cash balance detail screen, when loading the next page of records fails, paging gets out of step. A retry skips a page, and the footer stays stuck if the server replies with an error message. Failed load-more requests should leave paging intact and show the load-more failure state.

Pagination on this screen is driven by pageIndex. It is probably incremented before a load-more request is sent. When the request errors out, the failure callback calls loadMoreFail on the adapter's load-more module, but only when isLoadMore is set, and it leaves pageIndex advanced. The next retry therefore asks for the page after the one that failed. The other failure path is when the response arrives but reports an error. There the code only shows the message through Toaster and never touches the footer, so the load-more indicator is probably left spinning.

I'll roll back pageIndex and call loadMoreFail in both failure paths, only for load-more requests. A failed refresh should leave pageIndex alone, because it was probably reset rather than advanced. A test should check that after a failed load-more, either an error response or a network failure, the retry asks for the same page and the footer shows the failed state.